In the Messages tab, removing a conversation when it is the only one shown does not reliably leave an empty list on screen. When the last conversation goes away, the tab should drop to zero rows rather than keep showing the stale row. Otherwise users see a conversation they already deleted.

The tab test class already checks that a removed conversation disappears from what `ConversationRepository().loadConversations` returns. That check goes through the repository, not the on-screen `message_recycler`. It also does not cover the case where the removed conversation is the last one. That case is easy to get wrong, because an empty result can be treated as "nothing to report" and the adapter keeps its old rows. Whether the current refresh path has that fault still needs a look. What matters here is pinning the behaviour down at the UI level.

I will drive it end to end. Build `MainActivity`, tap the fourth bottom-nav child to open messages, deliver one `TextMessage` from ANCHOR to ME through `LocalImServer`, and wait for a single row. Then call `RongManager.instance.removeConversation2` with the id from `toRongUserId(ANCHOR)`, which means importing `RongManager`. The test must show that the adapter count reaches 0 and that `rows(list)` is empty, so it checks both the adapter and the visible rows.